Deleting a web program by long-pressing it in the list misbehaves. If the list reloads or rows shift while the delete request is running, the wrong row can be removed, or the app can fail on a stale position. The long press also seems to fall through to other handling. A delete should remove exactly the program the user picked and should consume the long press.

Today the long-click listener shows a confirmation dialog and starts a delete request. When that request completes, the callback hides the progress dialog and reads holder.getAdapterPosition() to decide which entry to drop from programs. That position belongs to the view holder, not to the program. If the list is reloaded in the meantime, or the holder is recycled for another row, the position can point at a different program. It can also be -1 or past the end, so programs.remove(position) either deletes the wrong item or throws.

I want to look the program up with programs.indexOf(program), which matches by equals, and return quietly when it is -1, since a reload may already have dropped it. This depends on `program` being the object captured for this row, and whether its equals behaves sensibly for indexOf still needs a look. The listener also returns false, which doesn't consume the long press, so it should return true. A test should delete a program, reorder or reload the list before the request completes, and check that only that program disappears and that nothing crashes when it is already gone.